The composable that draws the bordered, padded label box builds its UI through project-local helpers whose names do not say what they do: `ModifierCompanion`, `PaddingModifiers`, `ComposableLambdas.border`, `DrawUtils.clip`, `BoxHelper`, `Equality.materialize`, `UiNodeFactory`, and layout keys and alignments kept on `AdPreviewKeys`. Anyone reading or debugging it has to trace each indirection to learn which Compose API is actually called. I want this lambda to call the standard Compose foundation, UI and Material 3 APIs directly. It should be readable and consistent with the other screens getting the same cleanup, and the rendered box must look and behave exactly as it does today.

Today the label box works like this. It fills the available width and applies `requiredSizeInDefaults` with 34. Then it clips to the shape taken from `this.modifier`, paints the background colour, and draws a 1-wide border. The border colour is the primary accent when enabled, and otherwise the checked or unchecked colour read from `checkedState`. Finally it pads by 12 and 8. A box measure policy is chosen from `variant`: start alignment for 1 and centre for everything else. The composer then runs the usual reusable-node dance and writes the measure policy, composition locals, compound key hash, update callback and modifier onto the node. If the title is empty and the description is not, the description is shown as a caption under one replace-group key, and a different group key is used otherwise.

The problem is not behaviour but indirection. Almost every step goes through a wrapper or constant holder whose name hides what it wraps. The border lives on something called `ComposableLambdas`, materialization sits on `Equality`, the node setter keys and the alignment constants sit on `AdPreviewKeys`, and the caption is drawn through `Text.BasicText` with a `TextAppearance` style. None of those names tells a reader what is being called, and a reader can easily assume the wrong thing.

I'll point each call at the real library entry point. That means `SizeKt.fillMaxWidth`, `ClipKt.clip`, `BackgroundKt.background`, `BorderKt.border` and `PaddingKt.padding` on `Modifier.Companion`. For the measure policy and materialization it means `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The node constructor and the four setters come from `ComposeUiNode.Companion`, and the caption goes through `TextKt.Text` with a `TextStyle`. I considered rewriting the wrappers' bodies instead. That would leave every call site still reading through misleading names, so I prefer direct calls. I'm keeping `ChipRowUtils.updateIfChanged` and `updateCallback` as the write mechanism, along with `AdPreviewKeys.UPDATE_CALLBACK`, `requiredSizeInDefaults`, `Equality.defaultShape` and the palette and typography holders. That keeps the scope narrow and limits the edit to call targets, setter keys and alignment constants, leaving other argument values alone.

The details that must not drift are the ones encoded as values. The skip check on `(dirty & 0x13) != 18` stays. So do the two replace-group keys, because swapping them would break the composer's ability to tell the caption and no-caption layouts apart. The enabled/checked/unchecked border choice and the variant-1 start alignment must also keep working. The caption call keeps its long positional argument list and the 114682 default mask. I still need to check that this list lines up with `TextKt.Text`'s parameter order, including where `variant` lands. I also want to check that `Alignment.Companion.getStart()` and `getCenter()` yield the kind of alignment the box policy accepts. Separately, the local named `shape` is typed `Alignment` even though it is used as a shape, which is unclear. I'm leaving that alone here and noting it for a look.

The same migration is under way in the other Compose files, such as the stats composables and the other lambda classes. Those files move their node writes to `LayoutNodeUpdater.set`, so the imports I add here need not match what they use. Other files still call `AdPreviewKeys` and the other old helpers, so I won't delete anything from those holders until every caller has moved over.

A test should pin down rendering rather than call structure. The box should fill the width with the required minimum height and have a border whose colour follows the enabled, checked and unchecked cases. Contents should be start-aligned for variant 1 and centred otherwise. The caption should appear only when the title is empty and the description is non-empty. Recomposing with unchanged inputs should leave the output as it was.